Password reset in the forgot-password dialog does not work the way it should. The app sends a fixed placeholder mobile number with the email, so the reset code never reaches the account owner's phone. The code is sent back to the app and checked there, and the password-change request carries no code at all. The server should send the code to the mobile number on file, and the reset should only go through when the server accepts the code. The user should be told whether the password changed. Shop API calls should use https.

Today the email step runs ExecuteTask with the typed email plus the literal "5550100000". PostData posts both as "email" and "mobile" to the forget-password-otp endpoint. onPostExecute reads "UserId" and "OTP" from the JSON and stores the code in expectedOtp. At the OTP step, the Next handler compares the typed text with expectedOtp and only then shows the new-password fields. Done posts cusID, new_Password and confirm_Password, then closes the dialog whatever the response says. So the code goes to a number that is not the user's, and the reset endpoint never sees a code.

The fix is to stop holding the code on the client. I drop expectedOtp, stop sending a mobile number, and post just the email. The server then picks the account's own mobile. Next at step 1 now only checks that the field is not empty before moving to the password fields. On Done, I pass the OTP text as a fourth argument and post it as "OTP" next to the passwords. The server decides if the code is valid. I could have kept a local check against a value the server returns, but then the server would have to keep returning the code. The point is that it doesn't.

With the check on the server, the reset's onPostExecute has to read the outcome. I parse "response" from the JSON. If it is "200", I show "Password Changed Successfully", set forgetStep back to 0 and dismiss the dialog. Anything else, including JSON that won't parse (code stays empty), shows "Password not Changed" and leaves the dialog open. That means a wrong code is only found at Done, after the OTP field is hidden. The user then cancels and starts again. That is awkward but simple. A separate verify call would need a new server endpoint.

On the email step, if the response has no "UserId", the catch block now shows "Some Problem Occur with Server" and returns. Before, it fell through, set forgetStep to 1 and moved on with a stale userId. The login, register, OTP and reset URLs all move from http to https.

NewHomePage has the same flow and needs the same changes. That means removing otpCode, dropping the "mobile" pair, adding "OTP" to the reset post, and switching to https. Its login catch blocks should also dismiss loadingDialog. Any other screen that builds this flow probably needs a look too. The server endpoints have to send the code to the stored mobile and check "OTP" on reset. That is outside this app code, and I should confirm it before relying on it.

The account test should stop reading the code from a field on the fragment. It should get the code from what the backend sent to the user's own number (5550111001 for Neha) and check it is 6 characters. It should reset with the code plus a wrong digit, wait for "Password not Changed", and check the dialog is still showing. It should check that the old password still logs in. Then it cancels, reopens forgot-password, resets with the real code, and confirms the new password works.